When picking or taking a profile photo fails in the "mine" screen, the user sees nothing: the exception is only logged and the action silently does nothing. The user should be told that getting the image failed. The compressed image file should also be properly written and closed before it is read back for upload.

Two catch blocks in MineFragment only call e.printStackTrace(). One wraps the camera launch that uses CAMERA_REQUEST_CODE. The other wraps compressing the chosen image and converting it to Base64 with ImageUtils.imgToBase64. When either throws, the UI gives no feedback. I'll add MUtils.toast(context, "图片获取失败") in both catch blocks, reusing the project's existing toast helper, so the user knows to try again. Both failures mean the same thing to the user, so one message for both is enough. I should check that context is non-null at those points, since the fragment could be detached.

In the compression path, the FileOutputStream fos is never closed after newbitmap.compress writes into it. The file is then read back through compressFile for Base64 encoding, so buffered data may not be fully written yet, and the handle leaks. I'll close fos right after compress and before recycling the bitmap. The close stays inside the same try, so an IOException from it reaches the new toast. A finally block would be cleaner, but the current structure has no finally and this keeps the change small. A test should check that the Base64 content matches the complete compressed file, and that a failure shows the toast.